The view lookups in PlayingViewHolder, and in several other adapters, activities and dialogs, still cast the result of findViewById explicitly. That is redundant noise and inconsistent with holders that already assign it directly. The lookups should read cleanly without casts and keep the same behavior.

PlayingViewHolder's constructor looks up animateImage, rootView, coverView, overflowView, titleView and subtitleView through itemView.findViewById, and it casts each result to ImageView, RelativeLayout or TextView. findViewById is probably declared generic in the SDK level this project targets, so it infers the return type from the field being assigned and the casts add nothing. MusicViewHolder already mixes the two styles: driveTag and rootView take no cast, while animateImage still has one. The fix is to drop the casts, not to add wrapper helpers or view binding. That keeps the change mechanical, and the same sweep applies to SonglistAdapter, LocalMusicActivity, VisualizerActivity, DriveDownloadActivity, EffectDialog, SettingActivity and others.

Behavior should not change. A wrong type now fails at the assignment just as the cast did. titleView still resolves through com.facebook.R.id.title, and I leave that odd reference alone. I should confirm the compile SDK really provides the generic signature. A test only needs the holder to inflate and its fields to be non-null with the expected types.